The invisible-content check in MSwcObdControlServiceNeedsImpl and many sibling model classes tests the callback port relation through the internal getter. When the relation holds an unresolved proxy, that check may not see what the relation really points to. Objects without read access can then go unreported as invisible content. All these checks should judge the relation by its resolved target.

Right now mdfContainsInvisbleElementContents asks getInternalCallbackPort1141021495() three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() returns false. The internal getter probably hands back the raw stored value. If that value is an unresolved proxy, it is probably neither of those two things, so the check falls through and returns false. I'll switch all three uses to resolveRamcProxy(1141021495), keyed by the same feature id the getter name carries. Then the check sees the resolved target, while the read-access rule itself stays the same. I'm not using the public getter, because it may apply access filtering or other side effects that should not shape a visibility check.

The same pattern repeats across many classes with other feature ids, such as 1100830345, 889635457 and 231890478, so I apply the same swap in each of them. I should confirm that resolveRamcProxy returns null or the object unchanged when nothing needs resolving. If so, a relation that is already resolved gives the same result as before. Resolving three times is wasteful, but it matches the existing style. A test should set the relation to a proxy that resolves to a no-read-access object and expect true. A readable target should give false.